The audio playlist screen's code is hard to read in a few places. It uses bare numbers where Android has named values: visibility codes in the blinking time display, and the preferences mode in every place that reads or writes repeat, shuffle or list-position settings. Some casts do nothing, and the comment on the save-to-disk helper describes the hand-off vaguely. Maintainers want the intent visible at a glance and the comment accurate, with no change at all to what users see or to the settings already stored on their devices.

Right now the blink runnable toggles `currentTimeView` with `setVisibility(0)` and `setVisibility(4)`. Every `getSharedPreferences("com.alvolio.suaratokekmp3.AudioActivity", 0)` call and every `getPreferences(0)` call passes a raw zero. Anyone reading these has to remember that 0 means visible and 4 means invisible, not gone, and that 0 for preferences is the private mode. None of it is wrong, but it invites mistakes, such as someone "fixing" the 4 to 8 and collapsing the layout.

I'll swap in `View.VISIBLE`, `View.INVISIBLE` and `Context.MODE_PRIVATE`. They have exactly the same values, so the blink still keeps the view's space, and the preferences file is opened the same way. The strings stored under `REPEAT_MODE` and `PLAYLIST_MODE` stay readable by `getRepeatMode` and `getShuffleMode`. The shuffle comment already warns that the `PLAYLIST_MODE` value is an enum name read back with `valueOf`, and I'm not touching the enums or the keys, so stored values still load. The `listIndex` saved through `getPreferences` and read back in the load path uses the same mode on both sides, before and after.

I considered pulling the repeated preferences file name into a constant too, since it appears four times. I'm leaving that alone to keep this purely a readability pass with no new names in the class. `View` is clearly imported already because the old code casts to it. I still need to check that `Context` is imported. If it isn't, adding the import is the one other edit this file needs.

Two casts go. In the track-selection path, `(AudioItem) adapter.getItem(trackIndex)` is only compared against null, so the cast adds nothing. I'll confirm it wasn't there to pick an overload, though that seems unlikely for a ternary null check. In `hideRefreshProgress`, `MenuItemCompat.setActionView(this.refreshMenuItem, (View) null)` has a cast that looks like it guards against the `int` overload. A plain `null` can't bind to a primitive `int`, so the call still resolves to the `View` version. I'll compile to be sure no other reference-typed overload makes it ambiguous.

The Javadoc on `savePlaylistToDisk` talks about handing the list to the manager "through its static slot", which tells a reader nothing. I want it to name `setCurrentPlaylist`, since that's probably how the list gets handed over, just as `expandPlaylist` does it. Before I commit to that wording I need to read the method body and confirm it actually calls `setCurrentPlaylist`.

Nothing should behave differently, so a test's job is to pin that down. Toggling the blink runnable should alternate the time view between visible and invisible, never gone. Setting the repeat and shuffle modes and then reading them back should round-trip through the same preferences file. A value written under the old call, such as a stored `SEQUENTIAL` or `OFF` name, should still load. The saved `listIndex` should restore the scroll position. Hiding the refresh progress should clear the action view and reset `refreshSpinning`.